When the properties window counts a folder or a multiple selection, the final totals only appear on the refresh thread's next 500 ms tick after the walk has already finished, so the window lags for no reason. With several entries selected, the hidden and read-only boxes also never show whether every entry carries that attribute. The totals should appear as soon as counting ends, and the boxes should reflect the combined state whenever it changes. A box the user has just ticked or cleared must not be flipped back by the periodic refresh.

Right now a refresh thread, either PropertiesRefreshThread or MultiFileRefreshThread, repaints the window on a 500 ms tick. The info threads walk the entries through collectStats and update fields on the window such as dirCount, fileCount and the attribute states, but nothing tells the UI that the walk is done. So the last numbers show whenever the next tick happens to fire. In MultiFileRefreshRunnable, the block that compares hiddenState and readOnlyState with 3 only updates cachedFirstFlag and cachedSecondFlag. Its own comment says no view is changed, so the boxes for a multiple selection never move.

For the early repaint, I want the info threads to be able to ask for one extra run of the same runnable the tick uses. The refresh threads already construct that runnable's type, so each refresh thread's constructor can hand a PropertiesRefreshRunnable or MultiFileRefreshRunnable to the window as displayRefresh. A small refreshDisplay method on the window can then post it with Workspace.postToUiThread. This way the info threads never need a reference to the refresh thread. It is better than waking the refresh thread early or shortening its interval, because both paths run the same code on the UI thread and so cannot overlap. refreshDisplay reads the field into a local once and does nothing when it is null, which covers a walk that ends before any refresh thread exists.

For the boxes, I call setChecked only inside the branches that fire when a cached flag actually changes. A user's edit therefore stays in place until the underlying state moves, instead of being reset every 500 ms. One thing to check is that setChecked fires the box's OnCheckedChangeListener. I need to confirm what FirstCheckedChangeListener and SecondCheckedChangeListener do when they are triggered programmatically, in particular whether they set changed.

Several other pieces have to change with this. The info threads, and probably the listener and pager adapter classes, live outside the window and need the window passed in. So PropertiesPagerAdapter, FirstCheckedChangeListener, SecondCheckedChangeListener, ApplyPropertiesClickListener and ClosePropertiesClickListener now take `this`. collectStats drops private so the info threads can call it. The refresh runnable and SingleFileInfoThread now refer to the location text as locationText, so the window's field declaration needs to match. Each info thread should call refreshDisplay once its walk finishes.

A test should pin down four things. First, the totals appear right after the walk ends, without waiting for a tick. Second, refreshDisplay with no displayRefresh set does nothing and does not throw. Third, a multiple selection where every entry is hidden or read-only shows the matching box ticked. Fourth, a box the user toggles is not reverted by later ticks while the aggregate state stays the same.